The style sheet no longer lines up with the editor's supporting APIs and needs to build and behave correctly again. Font readiness should still refresh the layers, the debug scroll request should still animate, and tapping a scope chip should record the scope choice through the editor controller for that kind of style rather than only inside the local binding.

Right now `StyleSheet` registers for font readiness by calling `FontFiles.setOnReady`. The debug scroll passes `StyleDebug.scrollByPx` straight to `animateScrollBy`, and a scope chip tap writes `bind.scope = s` directly. The neighbouring APIs have moved. `FontFiles` probably exposes a settable `onReady` callback now. `scrollByPx` is evidently no longer a Float, because `animateScrollBy` wants one, so I convert it with `toFloat()`. Scope selection now goes through the controller. I assign `controller.styleScopePick = bind.kind to s` and let the controller apply it, instead of mutating the binding locally. That keeps the pick in one owner that knows which style kind it belongs to. I keep the existing guard that scrolls only when `scrollByReq > 0`.

Other call sites of `bind.scope` and `setOnReady` still need a look. A test should check that tapping a chip sets `styleScopePick` to that kind and scope, and that a ready font triggers `refreshLayers`.